The ticket-buying test does not cover one validation case. A passenger's birth date is entered in full, then cut short to "0101", and the form is submitted. That must still be refused with the plain "Неправильно заполнено поле <Дата рождения>" toast rather than the card reusing the full date it held before. Separately, the seat-cancel count check in the same test should go.

In the buy-flow test, the third passenger card is given a birth date six years back, which gets the "(до 5 лет)" toast. Then it is given a date two years back and the order goes ahead. Nothing checks what happens when the field holds only part of a date after once holding a complete one. A card that keeps its last parsed value could wrongly pass. I want to add a step between those two that sets the field to "0101", submits, and expects the generic birth-date toast without the age suffix. Whether the input screen already handles this still needs a look. If it does not, this step will fail until the screen is fixed.

In the outbound seat steps, the test counts `action=cancel_n7_reserve` entries in `server.urls` around the refused third seat and the unticked second seat. It asserts exactly one new cancel. That ties the test to how many cancel requests go out, not to what the user sees. The "Ваша бронь снята" toast already shows the seat was released, so I drop the counter. The ticks and their expected toasts stay unchanged.